In ArrayMathUtil, the static method `openMenu(int)` opens no menu. It loads a numbered image set: the soft-key label images for set 1, and one of the digit image groups (from /sys/240digit<n>.png) for the other sets. Callers in ShopMenu, GameMenu and the soft-key bar drawing code read as if they open menus, and that misleads anyone working through the menu flow. The method should be renamed so its name says it loads image sets. Behaviour must stay exactly the same at every call site.

Right now `openMenu(int set)` branches on `set`. For 1 it loads `confirmKeyImage`, `backKeyImage` and `softKeyHeight`. For 2 through 9 it fills one of the digit image groups and their cell widths and heights. Per the doc comment, set 9 has 12 cells and set 8 only preloads into the cache. None of that is menu work. The fields' own comments already describe it as "openMenu(n) loads …", so the name is the odd part, not the behaviour. I'll rename it to `loadImageSet`, which matches what it does, and keep the signature, the visibility and the body unchanged.

I thought about splitting it into separate methods for soft keys and digits. That would touch every caller's logic and the lazy-load checks, such as `confirmKeyImage == null` in `drawSoftKeyBar` and `digitImage == null` in GameMenu. It is more churn than a naming fix needs. A plain rename keeps the numbered-set convention that callers already depend on.

Because the method is package-level static, every call has to move with it. That means the internal call in `drawSoftKeyBar`, the call in `ShopMenu.enter` for set 9, and the several GameMenu sites that load sets 1–9. The two field comments that mention the old name need updating too. A project-wide search should confirm that no `openMenu` reference to this class remains. Any leftover would fail to compile, so the build itself is the main check. Beyond that, a quick test should confirm that entering the shop and the game menu still draws the soft-key labels and digits as before.